The fragment's addLauncher field is being switched to the standard ActivityResultLauncher type. Both popup options still call an unclear one-letter method on it, which that type does not have. Tapping either option should still open the test registration screen and report its result back.

Today both option branches in PopupOptionListener build an intent, put the TYPE extra on it and hand it to this.fragment.addLauncher through a method named a. The second branch's intent targets CVTestRegister. After that they dismiss the popup and call overridePendingTransition with slide_up and no_effect. In TestListFragment, addLauncher and permissionLauncher were declared with an unclear type, o_2. They are now declared as androidx's ActivityResultLauncher, whose public call is launch. So the old a call no longer fits the field's type. The fix is to call launch with the same intent. Casting back to the old type or keeping a wrapper would only keep that unclear name alive.

The field is a raw ActivityResultLauncher, so launch accepts the Intent with at most an unchecked warning. I keep the order as it is: launch first, then dismiss, then set the transition. The comment says the transition is set after launching so that it applies to the new screen. Other callers of addLauncher or permissionLauncher elsewhere probably need the same rename and still need a look. A test should tap each option and check three things. First, CVTestRegister opens with the expected TYPE extra. Second, the result reaches the kind 3 TestFileCallback. Third, the popup is dismissed.